The web service settings bundle in DatosWebService keeps all fifteen of its fields private. Other classes in the app cannot read the URL, namespace, SOAP action, method name or parameter and response names after building the object. The bundle should expose these values directly so callers can use the configuration they build.

Today DatosWebService takes fifteen strings in its constructor, from URL through RESTOKEN, and stores each in a private field. Nothing visible in the class lets outside code read them back, so the object is effectively write-only for anyone else. Other code that works with web service calls probably needs these names, which is why they should be reachable.

I'll make the fields public rather than writing fifteen getters. That matches how the package already exposes simple data, for example GeneralSpinner's public nombre. The constructor signature and its assignment order stay as they are, so existing callers don't break. One thing I should check is any code that reaches these values some other way, such as a getter elsewhere in the class; it should keep working as before. A test only needs to build the object with distinct strings and confirm each public field holds its own argument. That also catches a swapped pair, since the constructor's parameter order interleaves PARAM and RES names.